On the device serial-number entry screen, an empty device-function response from the server leaves the previous click's data in place. The next route (SN entry or Wi-Fi network setup) can then be chosen from stale data. Each click should route only on its own response.

In the onSuccess callback for the device-function request, mDeviceFuncData is assigned only when both response and response.data are non-null. When the server answers with an empty body, the field keeps whatever an earlier click stored. The branches that follow, isNotAnyanApp() for btn_device_input_sn and the handler for tv_device_neteork_wifi, then decide the route from data that belongs to a different request. That is the bug.

The fix is to always overwrite the field: response.data when response is non-null, otherwise null. That way each callback reflects only its own result. Keeping the guard and clearing in an else branch would do the same thing, but a single assignment is plainer. The cost is that the downstream routing methods now see null after an empty response. They probably already handle an unset field, but that needs checking. A test should run a populated response, then an empty one, and assert that the second click routes as if no data were present.